The statistics screen and the comment screen call `setOnDebounceClickListener` and `bindTextChanged` on their views. The core UI view helpers don't provide those names, so those screens don't build. They should get the same debounced-click and text-change behaviour the existing helpers already give.

Today this file defines `setSafeClickListener(debounceInterval, onSafeClickAction)` and `EditText.textChanged`. Java callers such as the comment activity reach them through the `ViewExtensionsKt` facade. The two screens use different names for the same behaviour. I'd rather forward those names to the existing functions than rename call sites or duplicate the logic, so there is still one implementation. The statistics alias gets a default of 1500 ms. Whether `setSafeClickListener` has its own default, and what it is, still needs a look. I'll also pin the facade with `@file:JvmName("ViewExtensionsKt")`, so Java references keep resolving however the file is named.

The new names don't collide with the old JVM signatures, so nothing existing breaks. Java callers of the defaulted alias would have to pass the interval themselves. A test should check two things. First, two clicks inside the interval through `setOnDebounceClickListener` fire the action once. Second, `bindTextChanged` delivers the same text as `textChanged`.